Several places in the SDK use bare numbers where named values already exist or belong: the API level in the WebView data-directory annotation, login flow codes such as 20 and 10, density and MeasureSpec values, analytics defaults, and millisecond durations. Readers have to decode these numbers from comments. They should read as named values, with behaviour left exactly as it is.

In CommonUtils, setUniqueWebViewDataDirectory is annotated @TargetApi(28). The login-launch helper compares flow against 20 and 10, and only comments say these mean forgot password and create account. PresenceSDK passes the same 20 as the goto_flow_param extra. If these two spots drift apart, the wrong title or flow is picked without any error. So I compare against TMLoginApi.FLOW_FORGOT_PASSWORD and TMLoginApi.FLOW_CREATE_ACCOUNT and use the same constant in PresenceSDK, which keeps the sender and receiver tied together. I still need to confirm those constants hold 20 and 10. For the annotation I switch to Build.VERSION_CODES.P, which needs the android.os.Build import.

The edits in the other files follow the same idea: DisplayMetrics.DENSITY_DEFAULT for 160, MeasureSpec.UNSPECIFIED for 0, AnalyticsConstants defaults, and DateUtil millisecond constants. Each one relies on the named value matching the old literal, and I should check that for each. A test should pin down that flow codes 20 and 10 still pick the forgot-password and create-account titles, and that other codes leave the title empty.